Nothing checks that a user who has just earned a medal sees it announced when the main screen opens. Add coverage so that opening the main screen for a logged-in user with a new medal shows the medal popup with that medal's description, and records that it was shown so it is not shown again.

MainFrameTest covers what the main screen does on start, such as the update dialog and the server-maintenance notice, which is checked by reading tv_title on the latest ShadowDialog. The medal popup has no test, so a regression in how new medals are found, shown or marked as seen would go unnoticed. I log in as "1001" and put a user_medals row for medal_id "2" with number 10 into server.store. Then I open MainActivity and wait, using waitUntil, for the latest dialog to be showing. The wait has to require that the dialog is a MedalDialog, not just any dialog. Otherwise a version or maintenance dialog that appears first could satisfy the check by mistake.

Next I read tv_medal_desc and expect "达成目标", which is probably the description the fixture data holds for medal 2. I still need to confirm that. To check that the popup is shown only once, I count the medal_notices rows for uid "1001" and expect 2. That count assumes the fixture already holds one notice for this user and that showing the popup adds exactly one more. I should verify the seed data before relying on that number.